The Start harness cannot render example input that uses product or service categories, or purchase invoices with their stages. Those domain classes are unknown to it, so the views and reports that depend on them cannot be previewed with sample data. They should be supported the same way as the existing entities.

Start keeps a static list of domain classes next to CONTROLLERS = [OverviewController]. That list already holds the invoicing, dunning, helpdesk and DataFile types. Other classes are now being added to the project: ProductCategory and ServiceCategory, which extend SalesItemCategory, plus PurchaseInvoiceStage, which extends SelValue, and PurchaseInvoice. An example script such as examples/settings.groovy saves ProductCategory rows through a selValue helper. Start probably only sets up persistence for entities it has listed, so saving one of these unlisted classes would probably fail.

The simplest fix is to append the four classes to the existing list rather than discover entities some other way. PurchaseInvoice refers to Organization, PurchaseInvoiceStage and DataFile. Organization needs a look to confirm it is already in the list, and the subclass mapping of the two category kinds under SalesItemCategory should be checked too. A test should run the settings example and confirm that the ProductCategory rows save and that a PurchaseInvoice with a stage and a document file can be persisted.